Shop links from the API do not route the way users expect. A link ending in the shop tab's checkin path should open the GPS check-in screen, but today it is treated like any other shop tab link. A shop link that carries transition=list should open the shop screen in its list view rather than the map, and the query is currently ignored. Without this, menu items and deep links for check-in and the shop list land on the wrong screen.

Today the router resolves an API link to a fragment class by tab kind. Anything that is an API link and not a Yappli asset goes to itemFragmentClasses when isItemLink holds, otherwise to fragmentClasses. So a path such as tab/shop/checkin/7001 probably resolves to the shop fragment, or to something generic, and never to GPSCheckinFragment. The transition query parameter is never read, so YLShopFragment always starts with its default map. I am adding a branch ahead of the general API-link case that matches "/tab/shop/checkin/" in the encoded path and returns GPSCheckinFragment. It has to come before the tab-kind lookup, since that lookup would otherwise catch the link first. A path check is simpler than adding a new tab kind. After the class is chosen, if it is YLShopFragment and transition equals "list", I put MapTransitionType.List under BUNDLE_KEY_MAP_TRANSITION_TYPE into the arguments.

Edge cases: a plain shop link must leave that key unset (null), not write a default. An item link such as shop/7001/1 must still resolve to YLShopFragment. The test in YLRouterTest covers all four cases: no transition gives null, transition=list gives List, the checkin path gives GPSCheckinFragment, and the item path gives YLShopFragment. The YLRouter import for GPSCheckinFragment needs adding. Broader shop flow tests for the list, check-in and detail card go in alongside so the screens these routes reach are exercised as well.